Choosing the blank entry in the predefined-model combo box starts a new empty document with the grid shown, but the crease pattern window and the 3D window keep showing the previous model. The doc is cleared and its model set to null, yet those two views are never told to redraw. The user sees a stale shape that no longer exists. The user should see both views empty right after picking the blank entry, and a test should confirm that both views are asked to redraw.

In UIPanel, the blank-item branch of the combo handler makes a fresh document, turns the grid checkbox back on, calls screen.repaint() on the panel's own screen, and sets PRIVOZA.doc.model to null. Nothing there repaints PRIVOZA.creasePatternFrame.screen or PRIVOZA.glFrame. Those views keep showing the old pattern and model until something else makes them paint. The fix is to repaint both right after the model is nulled. I repaint the frame's screen component, not the whole crease pattern frame, because the screen is what draws the pattern. For the GL window I call repaint on the frame itself. I still need to check that a null model does not break the GL frame's paint path.

Checking the doc fields, as the existing test does, cannot show whether a repaint was requested. So in JobsTest I add a small RepaintManager subclass that records every JComponent and Window passed to addDirtyRegion, then passes the call on to the normal handling. On the EDT the test saves the current manager, installs the recorder, selects " " in preDefinedCombo, and puts the original manager back. The swap happens inside one run block, so unrelated repaints from elsewhere are unlikely to mix in.

Window.repaint on a Swing top-level frame probably goes through RepaintManager.addDirtyRegion(Window, ...), which is why I record that overload too. I should confirm that on the running JDK. The test checks that the recorder saw both creasePatternFrame.screen and glFrame. The existing checks stay in place: the new doc differs from the egg doc, rotateVertices is empty, and model is null.